Test comments across the suite tag tests with requirement codes such as "A1-A15", "A3", "J59" or "C9". These codes point to no list a reader can look up, so they add noise and can go stale. Remove them and keep only the plain-language descriptions of behaviour.

In this file the class Javadoc on LibBaseTest reads "The shared base jobs (A1-A15) as a new user meets them". The comment on followingAUserIntoTheirRoomSaysSoInTheRoomChat starts with "A3:". Other test classes use the same style, with J, G and C codes. In many cases the code is the whole comment, as in "@Test // J99". These codes are meaningful only to whoever assigned them. When a test changes, its code can silently end up pointing at the wrong thing. The test names and the sentence after the code already say what each test checks.

So I delete only the codes and leave the descriptive text exactly as it is. Where the code is the entire comment, the comment goes away and the bare @Test remains. I am not renumbering or moving the codes anywhere else, because that would just shift the same problem to a new place. Nothing behavioural changes. The only check needed is that the suite still compiles and runs the same tests, and a search should turn up no leftover code tags.